The shade card lookup in the db helper is called `getShadeCardsByTraderId`, but it matches on the shade card's own id, not a trader id. Callers like the product sync listener read misleadingly. The name should say what the lookup actually filters on.

The helper builds "select * from shadeCardTable where shadeCardId = id". So it returns at most the rows for one shade card id, and no trader filter is involved. In the product response listener I pass `shadeCardIdInt` to it. Then I use whether the cursor is empty to choose between `insertShadeCard` and the update path. The old comment there had to explain that the shade card id goes into a method named for trader ids. That is a sign the name is wrong. The behaviour is correct, so I rename the method and leave the query alone. I don't add a new trader-based query.

The rename touches every caller: OrderReportFragment, SearchProductEdit, SearchProduct and OrderFormFragment, plus the definition in OrderSupportDbHelper. The listener's comment gets shorter because the name now carries the meaning. Any other callers probably need a search too. A test should check that the renamed lookup returns the row for a given shade card id. It should also check that the listener inserts when no row comes back and updates otherwise.